Several job test classes each carry their own private copy of the helper that reads the toast messages on screen and waits for one to appear. The copies have drifted apart. The legion tests count a toast as soon as it has been seen once. The arena tests check the screen a second time after waiting, so a toast that fades in that moment makes the test fail even though it did appear. I want one shared, reliable way for job tests to wait for and check a toast message, so that every test behaves the same and the duplicated code goes away.

LegionJobsTest and ArenaJobsTest each define a static toasts() and a static toast(Jobs, String). toasts() copies Toast2.items into a new ArrayList, keeps the items whose view is an OutlinedLabel, reads each one's "text" field through GameStart.field, and joins the results with newlines, newest last. The copy of the list probably guards against the toast list changing while it is being read. The two toast() versions differ. The legion one keeps a boolean[] latch, sets it inside jobs.until when the text turns up within 3000 ms, and asserts on the latch. The arena one passes the same condition to until and then asserts on a fresh toasts().contains(text).

The arena version has a real weakness. A toast stays up for about a second, so it can disappear between the moment until sees it and the moment the assertion reads the screen again. The test then fails on a message that was actually shown. The legion version avoids this because it records the sighting when it happens. Keeping two copies is how they drifted apart in the first place, and any other job test that needs toasts would probably copy one of them again.

My plan is to move both helpers into the shared Jobs class as static methods, toasts() and toast(Jobs, String), keeping the legion behaviour, latch included. The tests then call Jobs.toast. Jobs already holds static helpers such as loginState() and text(MessageBox), so these fit there. I considered an instance method, jobs.toast(text), but the tests already pass jobs in explicitly, and keeping the static form means each call site only gains a "Jobs." prefix. Jobs needs a static import of org.junit.Assert.assertTrue. It also needs ToastItem, Toast2 and OutlinedLabel to resolve there, so I still need to check its imports or package. In the test classes, imports that were only used by the helpers may become unused. LegionJobsTest still calls assertTrue elsewhere, so that import stays.

One edge case is two toast checks in a row, such as the flower message followed by the popularity message. The second check starts its own 3000 ms wait and passes as soon as its text is on screen, so a toast that came up together with the first one is still caught as long as it is still showing. Another is a message whose text is contained in another toast. The contains check across the joined string accepts that, and the behaviour is no different from before. The failure message still shows the current toasts, which helps when reading a failure.

Beyond LegionJobsTest and ArenaJobsTest, I should search the other job test classes for their own toast helpers and point them at the shared one. Any that used the re-check style will pick up the latch behaviour, which only makes them more tolerant of short-lived toasts.

No new test is needed, since the existing job tests are the check. They should pass with their assertions unchanged. The arena checks, such as the rank message after a won challenge and "今日挑战次数已用完", should now stop failing when the toast fades right after it is seen. The legion checks, from "你还没有军团" through "您的银币不足100万", should still pass as they did, which shows the shared helper keeps the earlier legion behaviour.